On the price/refund record screen, tapping retry after a network failure fetches the first page again, but it fails to replace what is already listed, so rows can pile up or go stale. A null page result can also crash the end-of-list check. Retry should show a clean first page.

The retry click listener checks connectivity, then calls AllHttpRequest.requestRecordRefund with the current time from StringUtils.getNewTime() and the page size. Its comment already says retry means asking again from the current time, i.e. the first page. It passes false for the boolean argument, though. Judging from the intent, that flag probably says whether the response replaces the existing rows or is appended to them. With false, first-page data lands on top of what is already shown. The fix is to pass true and to note the replacement in the comment. I should still check what requestRecordRefund and the response handler actually do with the flag.

In the response handling, the end-of-records check calls priceLists.size()==0 directly. If a failed or empty response hands back null, this throws. I'll treat null like an empty page: call listView.disableRefresh(), and keep the existing "all loaded" toast condition, which needs rows to exist and the first item's uiType not to be emptyType.

A test should do three things. First, trigger retry after rows are loaded and check that the list holds exactly the first page. Second, feed a null list and check that nothing crashes and pull-up is disabled. Third, check that the toast stays hidden when the list is empty or the first row is the emptyType placeholder.